Several applet tests repeat the same four-step setup to get a download into flight: slow the test server, open the applet with its parameters, start the download, and wait until the first bytes arrive. The tests cover cancelling, pausing, and stopping the applet. The copies make the tests noisy and easy to let drift apart. I want one shared way to say "start a slow download", used everywhere, so the tests read as what they check.

Today aCancelledDownloadResumesFromItsOffset and pauseStopsTheTransferUntilResume in JobsTest each set server.delayMillis to 20. Each then opens a new UDownloadHTTP through open and into, calls startDownload, and waits until downloadTask.getBytesDone() is above zero. stoppingTheAppletCancelsTheDownload in RulesTest does the same. Both test classes extend AppletHarness, so the natural home for this is a helper method there. It takes the applet parameters as varargs, because the cancel test passes a cancelurl as well as URLS. It returns the applet so each test can go on to press buttons or call stop. A helper keeps the delay value and the "first bytes arrived" condition in one place. If a test needs a different delay later, that can be a parameter then, but nothing needs it now.

The behaviour has to stay exactly the same: the same 20 ms delay, the same wait before the test acts, and the same applet instance handed back. Each test still calls serve itself before the helper, because serve returns the expected bytes. The tests need no new assertions. They should pass unchanged, and that confirms the refactor. While editing JobsTest I also drop its java.awt.Dialog import, which seems unused. I'll check that nothing in the file still refers to Dialog.